The swipe-to-dismiss overlay misbehaves. A plain tap on it, with no movement, can dismiss it as though it were swiped. When it is dismissed, the container vanishes at once, so the out animation is never seen. The overlay also reports itself hidden as soon as it has finished appearing. A tap should leave the overlay up. A swipe should play the out animation and only then hide the overlay and report it hidden.

On ACTION_DOWN the touch listener records touchStartY but leaves touchY alone. touchY is probably the position the release check compares against. A down followed straight by an up, with no move in between, then checks against whatever touchY held before. That is the last position of an earlier gesture, or its initial value, and it can look like a long upward swipe. Setting touchY to touchStartY on down makes a tap measure zero travel. A later move still updates it as before.

The hide path calls makeGone on the view group before the out animation starts, so the animation runs on an invisible view. I'll move makeGone into the out animation's onAnimationEnd, ahead of clearing dismissing and showing and replaying a pending show. onHidden is currently fired from the show animation's end, which is wrong. It belongs in the same dismissal-end callback, so it fires once per finished dismissal. Flipping visibility only at the end means anything that checks it right after a swipe now sees VISIBLE until the animation completes.

The sale overlay test has to idle the main looper after the swipe before expecting GONE. It should also pin the tap case: a down and up at the same Y, after idling, leaves the overlay VISIBLE. After that, the swipe still hides it, and the 10 s timeout opens nothing.